The quick clean storage screen is hard to read because its names say the wrong thing. The scan id is called as if it were a cleaning target, the cache checkbox state is named after an icon, and list parameters are called maps. The expand/collapse flag reads as a selection, and the selected-size label has an opaque name. Related clean-file code has a selection list and a displayed list whose names suggest the opposite. I want names that say what each value is, with no change in what users see or in how cleaning behaves.

Today `QuickCleanStorageFragment` keeps a `cleanTarget` field. It is filled from `viewModel.scanTime` and passed to the deep clean screen under the "extra" bundle key and into `quickCleanStorage`. It is really the id of the current scan, and the view model's own parameters already call it `scanId`. A second field, `cacheIcon`, holds whether the cache category is ticked. It is loaded from the "cache_enable" preference, flipped by the cache toggle, persisted back, and read by `updateCleanMemory` and the clean call. The name describes a drawable, not a state. The view model already calls the matching parameter something close, so I rename the fragment side to `scanId` and `isCacheChecked` and the view model's `deleteCachedFiles` parameter to `isCacheChecked`, so both ends match.

The three LiveData observers all name their lambda parameter `appsMap`, but none receives a map. The apps observer gets a list of apps whose `cacheSize` values it sums. The residual and installation observers get lists of `FileModel` that are stored in `residualFiles` and `installationFiles`. I call them `apps` and `files`. In the expand handlers for the residual and installation cards, `isSelected` is read from `residualRV.isVisible` and `installationRV.isVisible`. It picks the "tap to see more/less" text, the card background and the expand or collapse icon. It means "currently expanded", so `isExpanded` is the honest name. In `updateCleanMemory`, `xrsize` is the formatted total of only the ticked parts, as opposed to the header's full found total. `selectedSize` says that, and the nearby comment gets updated so it names the new variable. The stray semicolon after `cachedSize = 0L` goes too.

I considered going further, for example turning the scan id into its own wrapper type or reworking how the cache flag and the preference interact. That would touch navigation arguments and the view model's API. It would also change behaviour I want to leave alone in a naming pass. Plain renames keep this reviewable, and every reference stays inside the same class or the same call pair.

Companion files need the same treatment. `CleanFileFragment` reads `extraId` from the "extra" argument, which is the same scan id, so it becomes `scanId`. `CleanFileViewModel` is the confusing one. `deletedFiles` is actually the user's current selection: the fragment checks it to decide between select and deselect, and it drives `hasSelection`. Meanwhile `selectedFiles` is the list handed to the adapter, the full set on display. I rename `deletedFiles` to `selectedFiles` and the old `selectedFiles` to `listedFiles`. Because the name `selectedFiles` now points at a different list, every use in the fragment and view model needs a careful look, including the `DeleteFilesDialog` size supplier, the debug log and anything in other files still to check. The `getData` parameter `folder` is a file type passed to `getFilesByScanIdAndTypeWithSort`, so it becomes `type`. Smaller locals in `QuickCleanStorageViewModel` get the same care: `storageDir` is a list of files, `bytes` holds apk-check pairs, `id` is a storage UUID, `file1` is the on-disk file and `setDefault` is the three-second minimum wait.

Edge cases are mostly about keeping string keys fixed. The bundle key "extra" and the preference key "cache_enable" must stay as they are. Renaming them would break navigation and saved user choices. The zero-cache branch must still force the icon unticked and clear the flag. The clean-finished bundle must still capture the scan id when cleaning finishes.

No tests should need new expectations. What is worth pinning down is that the deep clean screen receives the same scan id as before. The cache toggle should still persist to "cache_enable" and change the button's selected size. Selecting, deselecting and select-all in the clean file screen should act on the selection and not on the displayed list.